The natural-breeding start screen drives its pull-to-refresh layout through short calls like u(), f(500) and L(false) whose meaning is unclear. They should use the refresh library's descriptive method names, so the load-more and refresh behaviour is readable and matches the library's documented interface.

Right now this activity makes three calls on the refresh layout. When a load-more response brings a non-empty ram mating list, it increments pageNum and calls refreshLayout.u(). The onLoadMore callback sets loadingMore and calls refreshLayout1.f(500). In setup, refreshLayout.L(false) runs before the ewe adapter is built. From how they are used, these mean finishLoadMore(), finishLoadMore(500) and setEnableRefresh(false). I will swap in those names one for one, without restructuring the flow, so behaviour stays the same: pull-down refresh stays off, and load-more finishes after the same 500 delay or once a non-empty page arrives.

The same short calls appear in other screens and need the same swap. Those include P_NaturalBreedingStartActivity, EstrousSheepRecommedRamListActivity, QuikSellActivity, MachtingSpermCollRamActivity and TrialSheepListActivity. There, x() becomes finishRefresh() and K(false) becomes setEnableLoadMore(false). QuikSellActivity's listener overrides b and f should become onRefresh and onLoadMore. A check should confirm that refresh stays disabled and that the load-more spinner still stops after paging.